On a dynamic's detail page with several pictures, tapping a picture other than the first should open the image browser at that picture. The browser should also show the right counter, for example "2/2" for the second of two. Today this behaviour has no test. A broken index, or a browser that always opens at the first picture, would go unnoticed. We want it covered by the community jobs suite.

The community suite opens dynamic "701" through DynamicDetailActivity.enterActivity and checks comments and likes, but nothing checks what happens when a user taps a picture in the banner. That is job 36, and I want it pinned down. The banner view wraps a ViewPager as its first child, so I can reach it through driver.find("banner") and cast. I assert the adapter has 2 pages, so the test fails clearly if the fixture data changes rather than passing by accident. Then I move to page 1 without animation.

The tricky part is clicking the page that is actually on screen. A ViewPager keeps neighbouring pages as children in no fixed order. So I pick the child whose left edge equals the pager's scrollX and whose width is non-zero. I wait until the current item is 1 and that child's left is above 0, which means layout has really moved to the second page. A blind tap on "banner" could hit a stale page. After performClick I wait for ImageBrowseActivity and assert its "index" extra is 1. Then I wait for tv_num to read "2/2", so both the handed-over index and the browser's own display are checked.